A stored typed literal, and likewise a stored URI, can compare equal to the in-memory literal or URI holding the same value, but its hashCode comes from its numeric id. So an equal pair can hash differently, and hash-based sets and maps holding both kinds miss matches or keep duplicates. The wrappers should hash the same as the in-memory value they equal, so mixed collections work and the equals/hashCode contract holds.

Today hashCode in StoredTypedLiteral folds the 64-bit id into 32 bits, as Long.hashCode does, and caches it, with -1 meaning "not yet computed". equals says two stored wrappers are equal only when their ids match. Going by the class's own comment about searching for a repeat index or comparing values, the rest of equals, which I still need to read, probably also compares the loaded value against other literals, including MemTypedLiteral. That comparison is where the contract breaks: a wrapper and the MemTypedLiteral it equals end up in different buckets. Only the value knows what the in-memory literal hashes to, so hashing by id cannot be patched up. I'll call populate() and use the loaded MemTypedLiteral's hashCode. When populate returns null, I'll keep the id fold as the fallback. StoredURI gets the same treatment using MemURI. The other stored value classes probably need a check for the same pattern.

This stays consistent between wrappers. Equal ids mean one value and so one hash. Wrappers with different ids but the same interned value are unequal and may share a hash, which is allowed. The cost is a value load on the first hashCode call. A value whose hash happens to be -1 reloads on every call but gives the same result, and I'll update the field comments to say this. Tests should check that a wrapper and its equal MemTypedLiteral or MemURI have equal hashCodes and are found in each other's HashSet, that repeated calls are stable, and that an unloadable id falls back to the folded id.